In the administrator screen, the password dialog is supposed to pop up the keyboard by focusing its password field shortly after the dialog opens. Today that delayed focus step runs off the main thread and touches the dialog's views from there. It can also crash if the user closes the dialog or leaves the screen before it fires. The keyboard should still appear, without threading violations and without crashes when the dialog or fragment is already gone.

Right now AdministratorFragment calls showPasswordDialog(mDeviceName) and then schedules a one-shot java.util.Timer task 500 ms later. That task fetches getAdminPasswordView() from adminPasswordDialog and makes the EditText focusable, as a workaround for the keyboard not appearing. A TimerTask runs on the Timer's own thread, so it changes focus on dialog views off the UI thread, which Android does not allow. The existing comment assumes adminPasswordDialog is always set when the task runs. That holds at scheduling time but not 500 ms later. The dialog may have been dismissed and the field nulled, or the fragment detached, and then the task dereferences null.

I'll replace the Timer with a Handler postDelayed using the same 500 ms delay, so the Runnable runs on the main thread. runOnUiThread inside the TimerTask would also work, but it keeps a pointless extra thread around just to hop back to the UI thread. At the top of the Runnable I return early when adminPasswordDialog is null or when isAdded() is false. The Timer and TimerTask imports go away, an import for Handler comes in, and I update the comments to describe the new timing. A test should check that the focus code runs on the main thread after the delay. It should also check that dismissing the dialog, or popping the fragment, before 500 ms passes causes no crash.